LazyValue is built on an unclearly named base class and initializer type, so it cannot be passed where Kotlin's standard Lazy and Function0 are expected. The callback channel code is moving to those standard types. LazyValue should be a plain kotlin.Lazy that runs its initializer once, on first use.

Today LazyValue only forwards a p9.a_2 initializer to the constructor of its e9.i_2 base, and its header comment admits it is that class under another name. CallbackChannel now types lazyCodec as kotlin.Lazy, and the callbacks implement Function0, so I make LazyValue implement kotlin.Lazy directly and take a Function0. Keeping the old base would leave a type that no longer matches the rest of the code. CallbackChannel.codecHolder passes util.MathUtil::callbackCodec, which still needs to fit Function0 as a method reference.

The implementation uses synchronized getValue and isInitialized. I clear the initializer after it runs. That marks the value as initialized and releases whatever the initializer holds. A null result is therefore still cached. If the initializer throws, it stays set, so the next getValue tries again.

Tests should check that the initializer runs exactly once across repeated getValue calls. They should also check that isInitialized flips from false to true, and that a null result is cached.